PersonalInfoActivity gets its router through the project's own app.navigation.ARouterCore wrapper. It should use the library's com.alibaba.android.arouter ARouter directly, so that navigation from this screen goes through the same router type as the rest of the app and the wrapper dependency is no longer needed.

Today the activity imports app.navigation.ARouterCore and resolves it from Koin inside a synchronized lazy, cacheLazy, which the `cache` property exposes. The goal is to depend on the library's ARouter instead. The simplest move keeps the lazy, thread-safe, single-instance structure and only changes the resolved type and the property's declared type to com.alibaba.android.arouter.launcher.ARouter. I am not switching to ARouter.getInstance() because the activity already takes its dependencies through KoinComponent, and keeping get() fits that.

This means the Koin module must bind ARouter, probably as a single that returns ARouter.getInstance(), and that work falls in other files. If the binding is missing, the first read of `cache` fails at runtime. Every call site that uses `cache` needs checking to confirm it only calls methods ARouter itself provides. A test should pin down that get<ARouter>() resolves from the module and that `cache` returns the same instance each time it is read.